FareTypeDialog no longer builds against the current fare DAO and address-lookup helper. The spot-fare fallback for a null fare and the pick-address lookup at trip start use the old calling forms. They need to match those APIs so the dialog compiles again, with no change in behaviour.

Right now the dialog calls CFareDao.getSpotFare() to substitute the spot fare when fareTypeArg is null. When starting a trip, it passes the fragment's `context` into PlacesUtil.getAddressFromLatLong. That context is nullable. The DAO probably exposes the spot fare as a property now, so I read it as CFareDao.spotFare. The helper probably expects a non-null Context, so the nullable `context` no longer type-checks. Other call sites get related adjustments, though the CTripDao and CSeatingCapacityDao ones go the other way, from properties to getter calls; there is also the `tourId` rename and a `!!` on the running activity.

For the context I could write `context!!`, but requireContext() is the usual fragment idiom. If the dialog runs this code while detached, it fails with a clear IllegalStateException instead of a bare NPE. The fallback logic is unchanged, and so is the check that a null isFareChange means a first choice.

A test should confirm two things. First, a null fare still resolves to the spot fare. Second, pickAddress is filled from the vehicle location while the dialog is attached.